On the load-profile screen, deleting the selected profile leaves its row behind: the list the user sees can still show the deleted profile, or fall out of step with the saved profiles. Deleting should remove exactly that row, and pressing delete with nothing selected must not crash.

LoadProfileActivity extends LoadHistoryActivity2 and builds its adapter from its own profileEntries rows, using the fileName and description columns. Those rows are kept apart from historyNames. The inherited removeSelected does not override anything here, so it probably only updates the base-class state. That leaves the deleted profile's row in profileEntries, and the adapter keeps showing it. I could teach the base class about profileEntries, but the history list subclass has no such rows. So I'll override removeSelected in this activity instead.

The override drops the entry at selectedIndex first, then calls super.removeSelected(). The base class probably resets the selection or refreshes the list, and I need the index before that happens. I only remove when selectedIndex is at least 0 and below profileEntries.size(). That covers the case where nothing is selected, where the index is probably negative. TextUtil has moved to common.util, so the import must follow it.

A test should delete a middle profile and check that the remaining rows still match their names. It should also press delete with no selection and check that nothing crashes.